On the pairing screen, tapping Scan opens the QR scanner, but whatever it reads goes nowhere. The scanned pairing link never reaches the pairing field, so the user still has to type or paste the link by hand. Scanning a pairing QR code should put the link into the field, so that pressing Pair redeems it. The scanner should accept QR codes only and should not beep. This should hold under the existing activity test.

Right now the Scan button in ContentRenderer takes the Context from the composition locals and calls startActivity with PairCaptureActivity. That is a plain fire-and-forget launch. Nothing listens for the outcome, so the decoded text is dropped and the link state is never updated. That is the whole bug: the scan flow has no path for its result.

Instead of adding a callback or a shared holder that the capture activity writes into, I want to start the scanner for a result. I register a result launcher in composition and set the scanned value into the link state through a StateSetter (index 6). The button then calls an ActionRunner (index 9) with that launcher and the pair_help string. This keeps the value flowing through the same state as typed input, so Pair acts on it without any special handling. I still need to confirm that the intent the launcher builds sets SCAN_FORMATS to QR_CODE and BEEP_ENABLED to false. The result extra should be SCAN_RESULT, and a cancelled or failed scan should leave the field as it is. That last point is probably worth a look.

The test extends the existing flow in MainActivityTest after the invalid-pair check. It presses Scan and asserts that the next activity started for a result targets PairCaptureActivity with those extras. It then feeds back RESULT_OK with a freshly issued pair link, presses Pair, and waits until a session is stored. Afterwards it wipes the store so that the later deep-link case starts unpaired.